When a pin code info response gives Longitude or Latitude as a real coordinate with a fractional part, parsing the whole response fails, because those fields are integers. Parsing needs to accept fractional coordinates and keep their full precision, so pin code location lookups with actual map positions work.

PinCodeLocation inside GetPinCodeInfoDetailsRes declares longitude and latitude as Int with a default of 0. Gson fills them through the no-arg constructor Kotlin emits because every parameter has a default. The KDoc already warns that a fractional value makes parsing throw, and real coordinates are almost always fractional. Coercing or truncating to Int would silently discard the position. Switching both to Double with 0.0 defaults fixes this. It keeps the missing-key behaviour, and integer JSON values still read fine into a Double. Since these are primitives, an explicit JSON null leaves the default, as with the other numeric fields.

The KDoc sentence about Int coordinates throwing becomes false, so I'll drop it and keep the rest. Any callers reading longitude or latitude as Int will stop compiling and probably need a look. A test should parse a location with values such as 77.5946 and 12.9716 and assert they come through exactly. A missing-key case should yield 0.0, and an integer value like 77 should parse as 77.0.